On the seven-day reward screen, the wait countdown keeps running after the user closes the "come back later" dialog with the done card, and after the screen itself is destroyed. If the dialog opens more than once, countdowns also pile up. Stray timers keep rewriting a message nobody sees and hold on to the activity. Closing the dialog or leaving the screen should stop the countdown, and only one countdown should run at a time.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it. Each tick rewrites the wait message with the remaining time from StopWatchUtils.formatMilliSecondsToTime, and the finish callback closes the dialog. Nothing can cancel the timer. The carddone click only dismisses the dialog, and the activity has no teardown hook, so the timer runs on after the dialog or activity is gone. A second call to startTimer adds another timer next to the first.

My plan is to keep the timer in a field, countDownTimer. startTimer cancels any existing timer before it assigns a new one. The carddone handler cancels it right after dismiss. A new onDestroy override cancels it before calling super.onDestroy(). Every cancel sits behind a null check, because the dialog may close or the activity may be destroyed before startTimer ever ran. Cancelling a timer that has already finished should be harmless. DailyRewardActivity has the same done-card handling, and it gets the same field and cancel there. I'll update the doc comments on error_dialog and startTimer to say that closing stops the countdown and that a new countdown replaces the old one. A test should check that no tick or finish callback fires after the done card is tapped or the activity is destroyed, and that calling startTimer twice leaves only one timer updating the message.